The tests repeat the same low-level setup in many places: signing a device owner into an account through a Robolectric shadow, installing and announcing the test app, and finding a free port. Each repetition is fragile and noisy. Tests should share one way to do each of these, so they are shorter and stay consistent.

In this file, AuthPeer's signInAndInstallVault signs in the device owner by reaching into Robolectric directly. It takes the shadow of AccountManager from CoreTestSupport.context() and adds a new Account with the type "com.amazon.account". DiscoveryStoreRulesTest does the same thing. If the account type or the mechanism ever changes, every copy has to be found and fixed. So I am moving the sign-in into a helper, DeviceOwner.signIn(account), in the core android test support package, and calling it here. That lets the shadowOf, Account and AccountManager imports go, along with a stray blank line.

The sibling tests get the same treatment for their own repeated setup: a freePort helper, installTestAppAndAnnounce, runInForeground, and moving known into CoreTestSupport. The helper must add exactly the account this code adds today, so that the owner-hint and same-account access checks behave as before. The existing tests already exercise that, so no new test is needed. I only have to confirm that they still pass.